The circuit board now hands its elements over through a general circuit-element interface, and the drawing context exposes a color scheme instead of a raw color. As a result, ToggleIcon can no longer be given an owner by the board or painted with the current colors. It should work with both again, so that exported signals still show up in the construction.

ToggleIcon takes its owner only as a HardwareElement and reads the first input of that owner to sync its on/off state. Its paint method builds its colors from dc.color, using shade, tint and toColor. The board now deals with elements through the CircuitElement interface, and HardwareElement implements it. So I am adding a setOwner overload that accepts a CircuitElement, casts it to HardwareElement and forwards to the existing setter. I am not widening the owner field, because updateState needs HardwareElement's inputs. The cast fails if some other implementation of CircuitElement is ever passed in. That is acceptable while the board's elements are all hardware elements, but it is an assumption worth noting.

For painting, I switch to dc.getColorScheme(). The arrow uses getShade(0.8), the unlit lamp uses getBackgroundShade(0.1), and the outline uses getBlack(). The yellow used for an active lamp stays the same. The callers that set the owner, such as GeoExport's converter wiring, probably still need a look. A test should check that setOwner called with a HardwareElement typed as a CircuitElement makes updateState follow that element's first input. It should also check that paint runs with the color scheme.